The login model classes map their JSON keys with the in-house `JsonKey` annotation and build list defaults with `ArrayToListUtils`. We want them to use Gson's standard key-name annotation and plain Kotlin instead, so serialization relies on the standard Gson setup and the custom login helpers stop being a dependency.

Today `ConnectConfigEmail` marks every constructor property with `@field:JsonKey(...)`. It defaults `supportLoginTypes` through `ArrayToListUtils.toList(SupportLoginType.values())`. Both come from `com.zendetor.login`. I'll switch each annotation to `@field:SerializedName` with the same key string: "email", "code", "supportLoginTypes", "prompt" and "loginPageConfig". That keeps the wire format unchanged. Gson reads `SerializedName` from fields, so the `field:` use-site target stays. For the default I'll use Kotlin's `values().toList()` and not keep the helper. It should give the same list of every `SupportLoginType`, and that is worth confirming.

The same swap has to happen in `ConnectConfigPhone`, `ConnectConfigSocialLogin`, the request classes and the result classes. Anything that still imports `JsonKey` or `ArrayToListUtils` needs a look. A round-trip test should pin the JSON keys. It should also show that `supportLoginTypes` defaults to all enum values when constructed in Kotlin. One caveat: Gson may not apply Kotlin defaults when a key is absent, so how parsing handles missing fields needs checking.